The status content of the tiny course card still uses the old lower-case theme colour names, an unclear `ColorPalette` import, and the old call form of `verticalSpace`. The theme colours now use capitalised names, and `verticalSpace` is now called on the integer. Because of this the file no longer matches the theme and util APIs. It should follow the new conventions so it compiles alongside the other screens being migrated, and the LIVE tab and the spacing must look the same as before.

Right now `CourseCardItemTinyDesignStatusContent` shows a `StatusTab().StatusTabItem` labelled "LIVE" when the course is live, and the course date otherwise. The LIVE tab uses `appBgGrey` as its background and `ColorPalette.White` from an unclear `unnamed` package as its text colour. After both branches it calls `verticalSpace(6)`. The theme is being renamed to capitalised colour names like `AppBgGrey`, and the rating popup and the redeem popup move to the receiver form `N.verticalSpace()`. If this file is left alone, its imports will probably stop resolving.

I import `AppBgGrey` from `com.cydevo.user_interface.theme` and use it as the background. For the text colour I use Compose's `androidx.compose.ui.graphics.Color.White` instead of the odd `ColorPalette`, which is the standard white and needs no extra dependency. I change the spacer to `6.verticalSpace()` so the 6 gap still follows both branches. Nothing about the logic changes. That includes the empty-text fallback when the course or `dateOnUi` is missing. A screenshot or semantics test should confirm the LIVE tab keeps its white text, its grey background, and the same gap underneath.